The button background helper still resolves the surface colour for its stroke-backing layer through our in-house theme colour utility. The rest of the codebase is moving to the standard Material library's colour resolution, and keeping this one caller on the old helper blocks retiring it. The goal is that the surface colour used when `useSurfaceColor` is set resolves the same way everywhere else does, while the visible result stays the same.

Two places in `ButtonBackgroundHelper` compute the surface colour. One builds the surface shape for `materialButton`. The other refreshes an existing `surfaceShape` for `this.button` when stroke values change. Both use `ThemeColors.getColor(view, R.attr.colorSurface)` only when `useSurfaceColor` is true, and otherwise fall back to a transparent 0. That value is then wrapped in a `ColorStateList`. The helper class is the only thing tying this file to the `support` package. Swapping in `MaterialColors.getColor(View, int)` keeps the same call shape (a view plus an attribute), so the change is a direct substitution. I am not wrapping the old helper, and I am not resolving the attribute by hand through the theme, because that would duplicate what the library already does.

The behaviour I need to keep is that the false branch still yields 0 and the true branch yields the themed `colorSurface`. I should check how `MaterialColors.getColor` handles a theme that is missing `colorSurface`. It probably throws rather than silently returning a default, so I need to confirm the old helper did the same, or that button themes always define the attribute. Other files that import `support.ThemeColors` need the same switch before the old class can go. A test should inflate a stroked button with `useSurfaceColor` on and off, and assert that the surface layer's colour equals the theme's `colorSurface` or 0 in each case.